Tapping "top up" in the wallet with card payment now opens the card provider's form in its own screen, so the wallet test for the unpaid top-up no longer matches what a rider sees. The test should follow the real flow: the form opens, pressing its pay button does not complete a payment and shows an error, and closing the form returns to the wallet. The wallet should then show "The payment was not made", and the backend should still hold the request.

Right now the unpaid top-up test taps `top_up_amount_0` and then `wallet_top_up`, and waits straight away for `wallet_message` to read "The payment was not made". Once the top-up launches the provider's `FormActivity`, that wait probably never finishes. Robolectric only records a started activity and does not run it, so nothing would return a result to the wallet. The test has to act as that activity itself. It can wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then take the intent with `nextStartedActivity` and pass it to `Robolectric.buildActivity(...).setup()`. From there it can reach the form's `ComposeView` root under `android.R.id.content` and use the same node helpers it already uses on the wallet screen.

I could skip the form and feed the wallet a result directly. But the point here is that closing the form hands the unpaid outcome back, so the test should press `EMBEDDED_FORM_ACTIVITY_PRIMARY_BUTTON`, wait for an `EMBEDDED_FORM_ERROR` node, and then close. For closing, I look for nodes of kind "IconButton" and call `single()`, which also checks that there is exactly one IconButton. I keep a single reference to the form root; if that root can be rebuilt during the waits, a lambda like the one in the separate embedded-form test would be more robust, so that needs a look. Choosing between payment methods belongs in that other test. The new imports are `ViewGroup`, `ComposeView`, `FormActivity` and `Robolectric`. The existing checks on the message and the backend request stay as they are.